The language preferences section still builds its icon-plus-title header with the older LabeledPanel from the ui package. The other preference panels and the duration dialog use the newer ui2 titled-section component. I want this panel moved over too, so every section header looks and behaves the same.

LanguagePreferencesPanel adds one header section at the top of its GridBag layout. That section is a com.lorrodor.shasta.ui.LabeledPanel, built from iconLabel, the image that QResourceManager returns for iconKey, and createFormPanel(). The proxy, connection and memory panels and DurationDialog are all moving to com.lorrodor.shasta.ui2.IconTitledPanel, which takes the same three arguments. If this file kept the old class, it would be the odd one out, and its ui.LabeledPanel import could not be dropped.

The fix is small. I swap the constructor and replace the ui.LabeledPanel import with the ui2 one. The constraints, the gridy increment and the form content stay the same. Before deleting LabeledPanel, I still need to check that no other callers use it. A test should confirm that the panel builds and that its first child is an IconTitledPanel with the expected title and icon.